The image-source picker in PhotoActivity is built with an unclear builder type and opaque parameter fields, so nobody can tell what sets the title, the custom view, the cancel button or the dismiss handling. This makes the dialog hard to maintain and style, and changing it is risky. The dialog should be built with the standard Material and AppCompat dialog APIs and keep the same behaviour: "choose image" title, custom gallery/camera layout, a Cancel button, and the same cancel and dismiss callbacks.

Right now the picker dialog is built from a builder called E6.d_2. Its params object, typed as i.c_2 and reached through a field `p`, is filled through single-letter fields. Reading the usage, `d` takes the title text resolved from `a` (which acts like a context), `o` takes the inflated dialog_style_pick_img view, `j` and `k` take two listener objects, and `h`/`i` take the negative button label and listener. Then `a()` returns an i.f_2 that gets shown. The shape matches AppCompat's AlertController.AlertParams. My best guess is that `j` is the cancel listener and `k` the dismiss listener, but I should check v1.c_2 and v1.d_2 to confirm what interfaces they implement.

I'll switch to MaterialAlertDialogBuilder and AlertDialog and drop the i.c_2 import. I could call the fluent setters (setTitle, setView, setNegativeButton, setOnCancelListener, setOnDismissListener) instead. But the existing code deliberately writes the params directly, and writing to `P` with the named AlertParams fields is a one-to-one mapping, so nothing gets lost in translation. That keeps the change small and reviewable. AlertController is restricted API, so I may later move to the setters, but a faithful mapping comes first. The order matters too. The dialog must be created and shown before the gallery and camera click listeners are attached, because v1.a_2 and the camera listener take the dialog instance. Those listener classes probably type their dialog parameter as i.f_2, so they also need to change to accept AlertDialog. DialogDismissListener may need the same check.

A test should open the picker and assert three things. The title reads the choose_image string. Cancel runs the cropImage-related negative listener. Tapping gallery or camera dismisses the dialog that was handed in. Back-press cancellation should still fire the cancel listener.